A session (DR_Controller) can have both a workflow setting and a webtop setting, but today the order in which they are set decides the outcome: after one of them has been set, setting the other does not reliably take effect. A session that uses both should keep both values no matter which is set first. Otherwise its definition can silently lose a setting.

The setters setWorkflowEnabled and setWebtopEnabled on DR_Controller probably treat the two properties as alternatives, perhaps because the model holds them as a choice. Once one is filled in, a later call to the other setter is ignored or overwritten, so getWebtopEnabled or getWorkflowEnabled does not return what was just set. I still need to look at how DR_Controller stores these two fields and how they are written out before I decide where the coupling lives. The fix belongs there and should make each setter independent of the other. Adding ordering rules to callers would leave the trap in place for the next caller.

In TDERoundTripTest I want a test that exercises both orders on fresh DR_Controller instances. In the first, I set workflow to "Single/Redoable" and then webtop to true, and assert that getWebtopEnabled is true. In the second, I set webtop first and then workflow, and assert that getWorkflowEnabled equals "Single/Redoable". Each case checks that the value set second survives after the first one is already present, which is the order that fails. The test needs imports of assertTrue and DR_Controller. It does not touch the round-trip fixture data, so the existing per-component save-and-reload test stays as it is.